The onboarding activity's injector still declares its image loader as a project-local ImageLoader type, while the activity and other injectors now expect Picasso. Because of this mismatch the generated member injection won't compile or bind. It should provide and inject Picasso directly.

Today OnboardingActivityInjector holds a Provider<ImageLoader> for imageLoaderProvider, and its static injectImageLoader takes an ImageLoader and assigns it to instance.picasso. OnboardingActivity is moving its picasso field to com.squareup.picasso.Picasso, so assigning an ImageLoader to that field no longer type-checks. The same switch is happening in the wallpaper adapter's injector and in the new toolbar injector. The component will probably bind Picasso rather than the wrapper, so this injector has to ask for Picasso as well.

The fix is narrow. I import Picasso, retype the provider field, and retype the picasso parameter of injectImageLoader. The method name and the target field stay as they are, so callers are unaffected. I'm not adding an adapter from ImageLoader to Picasso, because everything else is dropping the wrapper. I still need to check that the module actually provides Picasso. A test should confirm that injectMembers stores the exact Picasso instance the provider returns into picasso.